The per-country login token store gets its Android context from the `AppContextHolder` holder. We want it to take the application context from the shared environment utility `AppEnvUtil`, the one other code uses. This leaves one supported way to reach the app context and lets the old holder be retired.

Right now `CountryTokenCache` is a private-constructor singleton that extends `PreferencesEditor`. It passes `AppContextHolder.getContext()` into the super constructor, together with the preferences name "country_token" and mode 0. The class only needs an application context to open its preferences, so which holder supplies it doesn't matter to the token logic. Going through `AppContextHolder` keeps that class alive as a second source of the same context. The aim is to route everything through `AppEnvUtil.getAppContext()`.

The fix is to swap the import and the super-constructor argument, leaving the file name and mode untouched. That way stored tokens keep landing in the same file. One edge case is timing: the lazy singleton could be created before `AppEnvUtil` is initialised. I should check that `AppEnvUtil.getAppContext()` is set up as early as the old holder was. Other callers of `AppContextHolder` probably need the same migration. A test should confirm that tokens written before the switch can still be read after it.